The edit screen's code is full of noise that makes it harder to read and maintain. There are casts that do nothing: casting a null to String[] when calling the media scanner, casting findViewById results to View, and casting ints to float where Java widens them anyway. There are also throwaway locals: one alias of EditActivity.this used only to start an activity, and one Linedraw variable that is assigned and never read. These should be cleaned up so the code reads plainly. Behaviour must not change in any way, including saving, sharing, scaling and drawing.

The activity compiles and works, but it carries ceremony that hides what it does. In the save path, MediaScannerConnection.scanFile gets its mime-types argument as a null cast to String[]. In the share dialog's YES handler and in shareImage, captureView receives findViewById(R.id.mainview) cast to View. In scaleBitmap, height, targetWidth, targetHeight and scaledWidth are each assigned with a (float) cast from an int. The dialog handler also copies EditActivity.this into a local editActivity just to call startActivity with it. The random-color switch listener declares lineDraw from lineDrawView and never reads it, because the next call is the static Linedraw.disableEraser().

Each of these can go without changing meaning. Assigning an int to a float local is an implicit widening conversion, so scaleBitmap computes the same values. I leave the arithmetic and the equality check against targetHeight and targetWidth exactly as they are. findViewById is generic in current AndroidX, so the View cast is redundant. I still need to confirm that captureView takes a View, so that inference picks View. The bare null for scanFile only needs a cast when overloads are ambiguous. I probably need to check that scanFile has no competing overload with the same arity. If one exists, the compiler will reject the bare null and the cast has to stay. Reading a field into an unused local has no side effect, so dropping lineDraw is safe. Inlining EditActivity.this into the startActivity call does the same work. In shareImage, the finish() after startActivity stays.

The same cleanup applies to the matching spot in the drawing view. There, the touch-move threshold compares the float deltas dx and dy against 4 cast to float. An int literal compared with a float is promoted anyway, so the threshold of 4 and the >= comparison stay exact. That file's comment describing how small moves accumulate stays accurate.

There is no new logic to test, so the checks are regression ones. scaleBitmap should return the same dimensions for a bitmap that already matches the target and for one that needs scaling. Sharing should still cache the captured bitmap and open the edit activity. Drawing should still ignore moves under the threshold on both axes and add a quadTo once either axis reaches it. Most important, the project must still compile cleanly with the casts gone.